View binding in fragments, dialogs and activities goes through several differently named delegates that live in different packages (app.binding, app.promo, binding, viewbinding). Screens should all use one shared delegate, so there is a single way to bind views and less duplicated or divergent code to maintain.

DiscountPinConfirmDialog, a BaseDialogFragment, gets its binding from app.binding.FragmentViewBindingDelegate and passes only the DiscountPinConfirmDialogBinding class. Other screens do the same job with different delegates. TransactionDetailFragment and TransactionHistoryListFragment also use the app.binding version but pass `this` as well. SalesInvoiceDetailFragment uses viewbinding.FragmentViewBindingDelegate. A payment sheet uses app.promo.ViewBindingDelegate, and the PIN activity uses binding.ViewBindingDelegate. I am standardising on viewbinding.ViewBindingDelegate everywhere, because several activities already use it. I am not promoting one of the fragment-specific delegates, because that would leave activities on a separate path.

The shared delegate has to accept both the one-argument form (class only) and the two-argument form (class plus owner). It also has to work when the owner is a dialog fragment, a bottom sheet or an activity. I still need to check that this dialog's view exists before the delegate reads the binding. I am placing the import at the top of most touched files, and tidying the bare `companion object` declarations along the way. A test should inflate this dialog and confirm that the binding resolves to its root view.